When I switch tabs in the store pager, the code that should run on each page change never runs. That code sets or clears the banner pager's head depending on whether the new page is a store front. The tab indicator must also keep following swipes and selections, so both need to react whenever the page changes.

Right now the activity sets its own ViewPager.OnPageChangeListener on mViewPager and only then calls mIndicator.setViewPager(mViewPager, 0). The indicator installs itself as the pager's page change listener, and a ViewPager keeps just one listener set this way. So the indicator replaces mine. The branch in onPageSelected that checks for StoreFrontFragment and sets or clears ((InnoBannerViewPager)mViewPager).head is therefore dead code.

I'll call setViewPager first, right after setAdapter and setCurrentItem(0), and set my listener afterwards so it is the one that stays. Because of that, my listener has to pass each event on to the indicator by hand: onPageSelected, onPageScrolled and onPageScrollStateChanged. The indicator may have a hook for chaining a listener, but that needs checking. Passing the events on explicitly makes the dependency obvious, and the comment explains why the order matters. Setting the current item before any listener means page 0's first selection is not delivered to my code. That part is unchanged.

A test should swipe between tabs and check two things: that the indicator follows, and that the banner pager's head is updated for store front pages.